The class that refreshes call history, marks voicemails and recordings as played, and deletes history items is named ContactOpener, and its methods are called open, openHome, reset and openContact. None of these names says what the code does. Readers of the call sites, such as the midcall transfer-cancel path, are misled. Give the class and its methods names that match their real behaviour.

In MidcallManager, the transfer-cancel path clears the in-progress transfer, removes the "transfer_cancel" alert, broadcasts IDLE_STATE, and then calls ContactOpener.refresh. Nothing is opened at any of these call sites. According to its own doc comment, the class asks calllog.HistorySync to bring the communication log up to date, mark an item played, or delete one. The problem is only the naming, and it runs through the whole class. open refreshes on screen-on, openHome refreshes after the last call leaves the call screen, reset refreshes while contact details reload, and openContact marks playback as started.

I am renaming the class to HistoryActions and giving each wrapper a name that matches its trigger. I keep the wrappers instead of pointing every caller at refresh, because openHome and reset carry the null-activity guards. refresh, markAsPlayed and delete keep their names, so this file only needs its import and the single call updated. Every other importer has to move too, and so do comments that name openContact. Behaviour must stay the same, so a compile plus the existing history-refresh and mark-played paths are enough to verify it.